The window-extensions checks cast their target to a class named only `h3.e_2`, whose field `b` is typed as `e3.d_2`. The names say nothing about what the objects are. These types should carry descriptive names, so that the reflection checks for the window layout component are readable and easier to maintain.

In case 10 of `WindowLayoutAction`, the target is cast to `h3.e_2`. Its class loader field `a` then loads "androidx.window.extensions.layout.WindowLayoutComponent", and the check looks up the Context overloads of the listener methods. The local is called `loader`, but the object is really the provider of the window layout component. It holds a class loader in `a` and a consumer adapter in `b`, and `ContextAccessAction` reads `b.b()` to get the Consumer class. Nothing is broken. The problem is that the opaque names make this code hard to follow. So I'm renaming `h3.e_2` to `SafeWindowLayoutComponentProvider` and `e3.d_2` to `ConsumerAdapter`. I'm leaving the field names `a` and `b` alone so the reflection logic doesn't change.

Here I only change the cast and the local, from `loader` to `provider`. Every user of those types has to follow: `ContextAccessAction`, `ConfigurationCheckAction`, the tests that construct the provider, and probably other callers I still need to find. The tests should keep pinning down the same behaviour. The checks return true with the app loader, throw ClassNotFoundException with an empty loader, and return false in case 9 when the Consumer class is missing.